The member center screen works, but two of its methods are hard to read because of their local variable names. In the header-data method, `getNum` looks like a getter call, `getNum1` actually holds the growth value, `total2` has no matching `total`, and the progress percentage is just `i`. In the response handler, the parsed reply is a bare `o`. Anyone checking the progress-bar math or the response dispatch has to keep decoding these names. Please give these locals names that say what they hold, with no change at all to what the screen shows or how responses are handled.

Right now `setHeadData` reads `grade` from the bean, parses `getNum()` into a local called `getNum` and `getGrowth_value()` into `getNum1`, and logs all three. When the grade is inside the 0..9 bounds, it adds the two values as floats into `total2`. It then sets the per-grade background, computes `(int) (Float.valueOf(getNum1) / total2 * 100)` into `i`, and passes that to `progressbar`. The response handler dismisses the loading dialog, parses the body into `o`, and branches on `o.getInt("code") == 200`. It dispatches by `requestCode` to the header, privilege, welfare, exchange and growth-task branches, and otherwise toasts `o.getString("msg")`.

The logic is fine. The trouble is the names. `getNum` reads like a method, and `getNum1` suggests "another num" when it is really the growth value. `total2` suggests an earlier total that doesn't exist. With these names, the comment explaining "growth 300 and 700 still needed gives 30" is harder to match to the code than it should be. So I'll use `num`, `growth`, `total` and `progress` in `setHeadData`, and `json` for the parsed response object.

I'm deliberately keeping this to a rename. The code tempts me to tidy more: the odd round trip `Float.valueOf("" + num)`, the `Integer.valueOf` unboxing, and the `type.equals("0")` routing that fills whichever tab is current when a late response arrives. Changing any of those would change behaviour or at least need its own review. Mixing them into a naming cleanup would make a behaviour change hard to spot. The log tags and message text stay as they are, and the values are logged in the same order, so anyone grepping logs sees the same output.

I need to check a few edge cases in the rename itself. `json` differs from the fastjson `JSON` class only by case. Java keeps them apart, so `JSON.parseObject(json.getString("data"), ...)` still resolves correctly, even if it reads a little close. I still need to look at the class's fields to make sure none is called `num`, `growth`, `total`, `progress` or `json`. A local with the same name would silently shadow it inside these methods. Nothing in these methods touches such a field today, so shadowing wouldn't change behaviour, but it would be confusing. `progress` sits next to the `progressbar` field without clashing. Because every use of each old name is within these two method bodies, I have to change all of them together. A missed one would simply fail to compile rather than misbehave.

Nothing outside this file should need to change, because these are all method locals and no signature changes. The comments already describe the quantities as "growth" and "remaining points", so the new names line up with them, and no comment needs rewording.

A test should pin down that behaviour is identical. For grade within 0..9, growth 300 and num 700 should set progress to 30 and make the bar visible. With both at 0, the NaN should cast to 0 without throwing. A grade outside 0..9 should leave the bar's visibility and colours untouched. On the response side, a code-200 reply for each `requestCode` should reach the matching adapter. A non-200 reply should toast its `msg`, and malformed JSON should only be printed while the dialog is still dismissed.